Every screen with a pull-to-refresh list codes against `PullToRefreshBase.g`, implements callbacks named `a()` and `b()`, and registers the listener with `listView.a(...)`. Nobody can tell from those names which gesture does what. The refresh wiring should read clearly, so that pull-down refresh and pull-up load-more are obvious at a glance, and it should match the pull-to-refresh library's descriptive API.

In FriendsVideoList the refresh listener is declared as a `PullToRefreshBase.g`. Its `a()` resets paging and reloads from the first page. Its `b()` appends the next page. The listener is registered with `listView.a(refreshListener)`. Nothing, not even the comments above `a()` and `b()`, explains which gesture fires which method. I want the two-callback listener type, `OnRefreshListener2`, implemented through `onPullDownToRefresh()` and `onPullUpToRefresh()` and registered with `setOnRefreshListener`. The method bodies stay as they are, since this is a naming change and not a behaviour change.

I could leave the odd names in place and add more comments, but that keeps every caller tied to identifiers that say nothing. The same pattern repeats in other activities and fragments, including a grid view in ChooseLiveTemplate, so all of them need the same rename. Comments that mention `a()` also need updating, such as the page-field comment in MineRealTimeActivity. Whatever defines `PullToRefreshBase` must expose these names, and I still need to check that. A build that compiles everywhere is the main test. A quick manual check should confirm that pulling down still resets to page one and pulling up still appends the next page.